Several camera behaviours slip past the tests today. A film recorded in video mode is only checked for a valid MP4 header, so it goes unnoticed when it is not a playable film in the full screen ratio video mode starts in. With voice control chosen in the settings, the audio control button may not show after resume, and nothing checks that it does. The HDR photo test reads the saved files right after the tap, while tone-mapping may still be running. The tests should catch all three, so these regressions surface instead of passing silently.

The video test today only opens the saved file and checks that bytes four to eight read "ftyp". That proves an MP4 container exists and nothing more. It would pass for an empty or wrongly sized recording. In MainActivity the ratio preference is written under a branch keyed on preview.isFrontCamera, though video sizes belong under the video quality key and photo sizes under the resolution key. So the branch should depend on preview.isVideo. To pin that down, I decode the first frame with jcodec's FrameGrab and assert 16 * height equals 9 * width. That proves there is a real, decodable frame and that it is in the 16:9 full screen ratio. The manual FileInputStream reading and its import then go away.

For voice control, the test sets preference_audio_control to "voice" and taps audio_control. A tap on a hidden view would not prove the user can reach it. UiManager.refresh is gaining a call that sets the button's visibility from that preference, with "none" as the default. So I assert that audio_control isShown before tapping. Alongside that, CameraPreview will ask for the microphone through a new requestRecordAudioPermission when RECORD_AUDIO is not granted. That film stays silent, and later ones get sound once the user allows the microphone. The video test still expects one file afterwards, so the request must not stop the recording.

The HDR test reads saved(".jpg") and expects two photos immediately after tapping take_photo. Tone-mapping on the saver probably runs off the main thread, so the files may not exist yet. I poll camera.appInterface.isSaving(), sleeping 50 ms, for at most 200 tries, then call host.settle() so the main looper catches up. A bounded loop keeps a hung saver from stalling the suite. The method now declares throws Exception because of Thread.sleep. The assertion on two files still decides pass or fail.